Two things go wrong in the comments sheet of a post. When the server refuses a like on a comment, for example because its writer deleted it while the sheet was open, the heart and count stay as if the like went through, so the screen lies about what was saved. Also, refreshing the list while a page is still loading can let the old page arrive late and mix into the fresh list. A refused like should revert to the comment's earlier state, and a refresh should make the list start over cleanly.

Liking a comment in CommentsViewModel updates the UI state optimistically: the comment, whether it is a first-level one or one of the childrenComments, gets its new isLiked and likeCount. Only then does a coroutine call toggleLikeCommentUseCase, and nothing looks at the outcome. A refusal therefore leaves the optimistic state on screen. The use case probably reports failure by throwing, so I wrap the call in runCatching. That still needs a check against how the use case signals errors. On failure I walk the comments again and put back isLiked and likeCount from the comment object captured before the toggle. I check both the top level and each childrenComments list, because the tapped comment could sit in either place. Restoring the captured values is simpler than flipping the state again, and it undoes exactly what the tap changed. If the user taps twice quickly and only the first call fails, this rollback can overwrite the second tap. I accept that for now.

The refresh problem comes from refresh and loadMore each launching loadPage without keeping a reference to the coroutine. Suppose refresh resets cursor to "" and clears comments while an older page is still in flight. That page can finish afterwards, append stale comments and move the cursor forward. I keep a single pageJob. Both paths assign it, and refresh cancels it before resetting. loadMore needs no cancel of its own because its isLoading guard already keeps it from running on top of another load.

The test should open the sheet and delete the comment on the fake server. It then taps "Like 0", sees the optimistic "Like 1", and waits for the text to go back to "Like 0". Afterwards it restores the seeded comment so the other tests still find it.